Exporting a note as a video with slow drawing on never finishes when the note has fewer than 133 points: the progress dialog stays open. The export should finish, giving one frame per point, so short notes can be saved too.

In slow-draw mode the helper always sets totalFrames to 133. It splits the points into rateStep = totalPoints % 133 frames of initialRateStep points each. The rest get one point fewer. For fewer than 133 points, rateStep equals totalPoints and initialRateStep becomes 1 after the increment. So the points run out after totalPoints frames, while the frame count still says 133. Probably the rendering and progress then wait for frames that are never produced, and the dialog never closes. Capping totalFrames at totalPoints keeps the existing arithmetic and gives exactly a frame per point. It is simpler than special-casing short notes. At exactly 133 points, rateStep is 0 and each of the 133 frames takes one point, so nothing changes. A note with zero points would give zero frames, and that case still needs a look. I'll update the comment too.

The test should run a slow export of the existing 60-point note through the share flow. It should check that the dialog closes and that the progress maximum, 60 frames plus the 22 closing frames, is fully reached. I'll move the export setup shared with the fast test into a helper.